The validators in the tdc-cadm-opplugin module call ResManager.loadKDString with an explicit empty `new Object[0]`, or with a hand-built `new Object[]{...}` for the format arguments. That is noise and is inconsistent with ordinary varargs style. I want these calls, ExamCoopUrgeValidator included, to pass their arguments directly. The message texts, resource keys, module name and validation behaviour must stay exactly as they are.

In ExamCoopUrgeValidator, both localized messages are loaded through ResManager.loadKDString with a trailing `new Object[0]`. One is the fatal error when coopstatus is not TO_BE_HANDLED. The other is the wait-time message, which is then passed to MessageFormat.format with waitMinutesTime and waitSecondsTime. The last parameter is probably a varargs Object..., so the empty array changes nothing. Dropping it yields the same empty argument list at the call site.

The urge message keeps its {0}/{1} placeholders filled by the outer MessageFormat.format, not by loadKDString. So I must not move waitMinutesTime or waitSecondsTime into the loadKDString call. That would change where formatting happens. The same cleanup applies across the sibling validators. Where a real array is built, as with `i + 1` or personName/personNumber/billNo, I pass the values directly. One edge case is a single argument that is itself an Object[], which varargs would spread out. None of the current call sites look like that. A test should check that both urge-validator messages come out with the same keys and the same formatted wait time as before.